The @Override annotations in TrainingWidget, and in the other widgets and pickers, carry trailing comments naming the overridden class. They add noise, can go stale if the hierarchy or package changes, and tell nothing the annotation doesn't. Remove them without changing any behavior.

In TrainingWidget, onReceive and onUpdate each have an @Override annotation followed by a comment naming the supertypes, such as android.appwidget.AppWidgetProvider and android.content.BroadcastReceiver. The annotation already makes the compiler check that a supertype method is overridden, and the class declaration shows that TrainingWidget extends AppWidgetProvider. So the comment only repeats information, and it would be wrong after any rename or move. The fix is to keep the annotation and drop the comment. Removing the annotation would give up the compiler check, and updating the comments would keep the duplication.

StepCountWidget, HeightPicker and WeightPickerView use the same pattern, with comments naming AppWidgetProvider or app.health.ui.picker.BasePickerView. I clean them up at the same time so the code stays consistent. Method bodies and signatures stay as they are, so no test needs to change. A clean compile is the real check, since it confirms every annotated method still overrides a supertype method.